BoxLayout exposes the same settings under several names: the axis is also settable as setLayout, and the gap as setSpacing and setMargin. Callers mix these aliases, which makes the class harder to read and maintain. Each setting should have exactly one name.

BoxLayout has two real setters, setAxis and setGap. On top of these sit three thin forwarders: setLayout calls setAxis, and setSpacing and setMargin both call setGap. They add no behaviour. The doc comments on setLayout and setMargin only describe which kind of caller prefers which name. Because the aliases exist, call sites spread across all of them: WindLine and WeatherStatePanel use setSpacing, LandscapePreviewPanel uses setMargin, and MoonPhaseLine and SunRiseSetLine use setLayout. I am deleting the aliases rather than marking them deprecated, because keeping them would leave the mixed vocabulary in place.

Every caller then moves to setAxis or setGap with the same argument. The result is identical, since each alias only forwarded its value. Button keeps its own setLayout, which forwards to the row's setAxis, and its doc link now points to setAxis. IconLabel.setSpacing belongs to a different class, so it stays untouched. Other callers of these aliases, including Kotlin code, still need a search. Compiling the project is the real check that none are left. A layout test should confirm that the gap and axis values still produce the same measured size.